When adding a face in the face recognition add-face screen, a failed server request currently does nothing visible, so the user can't tell that the action failed or why. The user should see the server's error message when the request fails.

In FaceRecognitionAddFaceActivity, a menu or option handler fires a Business request and then returns true. Its callback has an onFailure override with an empty body, so any failure is silently swallowed. The user gets no feedback, and the screen looks as though nothing happened. The least intrusive fix is a short Toast in onFailure that shows bizResponse?.errorMsg. That needs an import of android.widget.Toast.

The context has to be this@FaceRecognitionAddFaceActivity, because plain `this` inside the anonymous callback refers to the listener object. bizResponse is nullable, and errorMsg may be null too, so I fall back to an empty string rather than crash. An empty toast is not ideal; a generic localized message would be nicer, but I don't know which string resources exist, so I'll keep this small. The success path stays untouched. A test should check that a failing response with an error message shows a toast containing that message, and that a null response doesn't throw.